When purchase order attachments are copied into sync attachment records, the modified date is filled with the attachment's ID rather than its actual modification time. Synced attachments then carry meaningless timestamps, which can break change detection and ordering. The modified date should reflect the attachment's real modification time.

In the loop in PurchaseOrderHelper that builds each syncAttachmentEntity from an AttachmentEntity, every field is copied from its matching getter except one. setModifiedDate is given getAttachmentId(). That call compiles, which suggests the ID is a numeric type that fits the sync entity's date field, probably a long. This looks like a copy-paste slip. Anything downstream that compares or sorts by modified date is getting an ID instead of a time.

The source's getModifiedDate() probably returns a Date, while the sync entity expects a number. I can't just swap the getter. I'll convert it with DateUtil.convertDateToLong, which keeps the conversion consistent with how the project already handles dates. I still need to check how convertDateToLong handles a null modified date, since some attachments may never have had one set. A test should give an attachment a known modified date and a different ID, then check that the sync entity's modified date equals the converted time and not the ID.